Repeating sections in a support template are broken. When a section group holds a section that repeats once per domain entry, the group ends up showing only the copies of that section, and every other section in the group disappears. The copies are also numbered with the repeat count rather than their own section position. A group with no sections can crash the loop. Adding picked cart parts to a service request also fails when that request has no parts list yet. The template should keep all its sections, and adding parts should work for requests with no parts.

Right now the expansion loop walks each section group, and when a section repeats for each entry in its domain list, it builds the copies in updSectionArr. Then it calls setSections(updSectionArr) on the group, which throws away every sibling section. Each copy also gets setSectionIndex(repeatCount), so all copies carry the same count instead of the section's position, while setSgIndex and setCurInd are set correctly. Separately, when getSections() is null, secIndex is not reset, but the for-each still iterates over null and throws.

My plan is to skip the group with continue when its sections are null, and to set the section index from secIndex. For the copies, I make a fresh ArrayList from the group's current sections, find the repeating section with indexOf, remove it, and insert the copies at that same position. Then I set the new list back on the group. I build a new list on purpose rather than editing getSections() in place. The for-each holds an iterator on the list it started with, so changing that list would probably throw a ConcurrentModificationException. Replacing the group's list leaves the loop walking the original, which is what I want. Because I read from getSections() each time, a second repeating section in the same group is spliced into the already-updated list, so earlier copies survive. indexOf relies on equals, so if MZMetaSection overrides it, a twin section could match first. I should check that.

Two places append cart parts through convertPickListToParts, and both assume getParts() returns a list. A request deserialized by Gson with no parts gives null, so I start from an empty ArrayList in both places before appending. Tests should cover three things. A group with one normal and one repeating section should keep the normal one, with the copies in the repeating section's place. A null-sections group should be skipped without error. Adding cart parts to a request with null parts should result in exactly the converted parts.